The activity that lists cached books looks up its layout and views through an unclearly named resource class, `a_2`, with single-letter groups such as `j` and `h`. That makes the code hard to read and maintain. Resource references should use the project's standard generated `R` class with readable groups, consistently across the app and its tests.

Right now DownloadBookActivity imports `com.tormevex.tbook.a_2`. It inflates its layout through `a_2.j.rbook_download_index` and finds `TextView_empty` and `listView` through `a_2.h`. The `j` group evidently holds layouts and `h` holds view ids. From the fragment code, `e` probably holds colors. None of this can be read at a glance. I want each reference to go to the standard `R` class: `R.layout.rbook_download_index`, `R.id.TextView_empty`, `R.id.listView`. The import changes to `com.tormevex.tbook.R`. Behaviour does not change: same layout, same empty-view text, same adapter and item listener.

This cannot be done in one file alone. Every class that imports `a_2` has to move at once, or the build breaks wherever one is left over. That includes HistoryReadActivity, MyBookActivity (which writes the fully qualified form), BookTopByMaleFragment including `a_2.e.main_color`, and the Robolectric BookMallTest. I still need to search for any remaining `a_2` use. The existing tests that find views by id should still pass unchanged in behaviour.